The EMF model implementation classes for the rich-text elements use bare integers (1, 2, 6 and so on) as feature IDs in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature numbering. Comments have to tell readers to keep them in sync by hand. If the model changes and feature order shifts, notifications and reflective access quietly go to the wrong attribute. Feature IDs should instead follow the package's own definitions.

In TableColumnImpl, setWidth fires its SET notification with feature ID 1. The four reflective switches also match on case 1 to reach width. A doc comment on setWidth exists only to warn that the 1 must match the switches. The same pattern holds elsewhere: ImageTypeImpl's setters use 1, 2, 3, 5 and 6 for alt, border, height, uri and width. HorizontalLineImpl, TextRunImpl and ListItemImpl do the same for their attributes. The IDs depend on the order in which inherited features come before local ones. They break as soon as a supertype such as FlowTypeImpl or FlowLeafImpl gains or loses a feature.

The fix is to use the package's feature constants everywhere, for example RichtextPackage.TABLE_COLUMN__WIDTH, IMAGE_TYPE__BORDER and LIST_ITEM__LIST_STYLE. These are compile-time int constants, so they are valid case labels. The generated package is the single source of truth, and once the code refers to it by name the sync-warning comments can go. I could instead keep the numbers and add assertions against the package's numbering, but that is still manual and noisier. ListItemImpl's eSet case for style has to become LIST_ITEM__STYLE as well, so it still routes through the class's own setStyle. Other Impl classes in the package probably carry the same literals and need a look too.

Tests should check that each setter's notification reports the feature that matches the reflective lookup of that attribute. They should also check that eGet, eSet, eUnset and eIsSet reach the right field through the package's feature object. If the constants equal the old literals, behaviour should not change at all.